The connector singleton does not compile against the current SppDevice API. It reads connection state as a property and builds the device with constructor parameter names the class no longer accepts. Connection checks, sending data and reconnect on the Jieli SPP link should work again with the same behaviour as before, so watch operations that depend on them can build and run.

JlBtConnecter reads sppDevice?.isConnect as a property in both isConnect() and reConnect(). It gets the stream through getOutputStream(). It constructs SppDevice with bluetoothDevice, uuid, pktLen and reconnectInterval. The SppDevice class exposes isConnect() as a function, so every call site needs to call it. The output stream is probably a Kotlin-visible property, outputStream. The constructor parameters are now beDevice, serviceUuid, mtu and reconnectDelay. The fix is a rename that passes the same values: the connect device, AizoConfig.Jl_SPP, 4096, aizoBtCommend.reconnect and 15. I keep the existing semantics rather than rework the logic. reConnect() still does nothing when sppDevice is null or already connected, because null compared with false is false. isConnect() still returns false for a null device.

Callers have to follow this. WatchHelp now calls JlBtConnecter.isConnect() as a function, and WatchManager and WatchHelpConnectCallback use WatchHelp's accessor functions. A test should check that isConnect() is false with no device, that reConnect() does not connect when there is no device, and that sendDataToDevice returns false when the write throws.